The news article modal has no test showing that a tap inside its content leaves it open. Tapping the article text could reach the backdrop and dismiss the modal while someone is reading. The UI test should show that such a tap keeps the article visible.

In MainTabsTest, the news test opens the "VCT Masters Bangkok: Jadwal Playoff" article and waits for its body text. It checks the date/source line and the "Baca Selengkapnya (Riot Games)" link, then closes the modal with "Tutup Artikel" and waits until the body is gone. Nothing checks what happens when the user taps inside the content. A modal that closes on a backdrop tap can also close on a tap in its body if the click is not consumed there, and the current test would not catch that.

I plan to add a step after the initial asserts. It taps the article body text and then asserts that the same text is still shown. The existing close step stays afterwards, so the explicit close path is still covered. A tap on a plain text node is the case that matters, because text usually has no click handler of its own. The new step needs no wait, because the check is that the text is still there right after the tap.